The main screen's data binding class does not build. Its constructor computes the view bindings before calling the parent constructor, which Java does not allow. It also refers to binding-library members and resource ids through names that do not resolve, such as f_2, r, x and id_2, and it tags the root view with another library's resource id. The class should compile against the standard data binding runtime and implement everything ViewDataBinding requires, so that inflating the main layout produces a working binding with the bottom navigation, fragment container and root view in place.

Right now the public MainBinding constructor declares a local Object[] from ViewDataBinding.r(...) and only then calls super with casts from that array. Java requires super(...) to come first, so this cannot compile. The rest of the class has the same kind of problem. The parameter type f_2, the helper r, the calls x(), k(), o() and s(), and the R.id_2 references are all unclear names that do not match the runtime API. The root tag uses com.linecorp.linesdk.R.id_2.dataBinding, which is the wrong package for this app's binding tag.

The cleanest fix is the usual two-step constructor. The public constructor takes a DataBindingComponent and delegates with this(...), passing the result of mapBindings(bindingComponent, rootView, 3, null, viewIdMap) to a private constructor that receives the array and calls super. I could restructure the parent so it maps views itself, but that would affect every other binding sharing the base classes. ShareSheetBinding, PickListBinding, ErrorStateBinding and QnaTabsBinding need exactly the same treatment, so I'll keep the pattern identical across them.

The other pieces follow from that. The overrides become executeBindings, hasPendingBindings and onFieldChange, and the constructor calls requestRebind. setRootTag(rootView) replaces the hand-written tag. The class also has to provide invalidateAll, which sets dirtyFlags to 1 and requests a rebind, and setVariable, which returns true because the layout has no variables. I'll clear the tag on the root CoordinatorLayout through bindings[0] rather than the inherited secondView. Both should be the same view, but bindings[0] is the value the constructor just received. The slot order stays as it is: slot 0 is the root, and the container at slot 1 is passed after the bottom navigation at slot 2. The count of 3 has to stay above the highest index in viewIdMap.

A test should inflate the main layout and check a few things. The bottom navigation and the fragment container must land in the right constructor arguments, with no ClassCastException. Looking up the binding from the root view must return this instance. hasPendingBindings must be true after construction and after invalidateAll, and false once executeBindings runs.